Several tests need to open the toolbar's "Other options" menu and pick an entry. Today DrawerTest does this by hand with toolbar and dialog calls inline. StartTest now needs to do it twice to check that a newer map-type dialog still stores the choice. The tests need one shared way to do this.

The test helper class App already has click(id), which performs a click on a view and then calls idle(). Opening Other options is different. DrawerTest currently casts R.id.toolbar to a Toolbar, gets its Menu, calls performIdentifierAction on the first item's id, idles, clicks an entry in the list dialog through shadowOf(dialog()).clickOnItem, and idles again. StartTest is about to repeat that sequence twice per test. Copying it would spread the fragile "first menu item is Other options" assumption across files. So I am moving it into App as option(entry), returning this so it chains like click.

The toolbar and menu imports move from DrawerTest into this helper class. DrawerTest's premium test collapses to app.option(2). The helper idles after opening the menu and after the pick, so callers can read App.dialog() straight away. That matters for the StartTest case, which keeps a reference to an older dialog, opens a second one, dismisses the first, and then expects the newer one to still persist satellite across relaunch.